The HTTP client setup in ServiceFactory, and the networking classes around it, refer to Retrofit, OkHttp and the logging interceptor through short, unclear names such as u.b_2, d0.b_2 and bare a()/b() calls. These do not match the libraries' public API, so the code is hard to read and hard to check: it is not clear which call sets a timeout, adds a converter or adds an interceptor. The code should use the libraries' real types and methods and keep exactly the same behavior, so the networking layer can be maintained and built against the published libraries.

ServiceFactory builds a Retrofit builder with the configured base URL and two factories. It creates an OkHttp builder and applies one timeout value, in milliseconds, to three settings. When logging is on, it adds a logging interceptor at BODY level with log type 4 and the tags "Request" and "Response". createService then sets a freshly built client on the Retrofit builder and creates the service. All of this goes through names like u.b_2, h_2.a(), a_2.a() and c.l.a.e_2.e_3, and through overloaded a/b/c methods. Nothing in the code says which library call each one is, and that is the problem.

I want each unclear reference mapped to the real type. u.b_2 becomes Retrofit.Builder, d0.b_2 becomes OkHttpClient.Builder, and the logging builder becomes LoggingInterceptor.Builder with its Level enum. The calls get mapped the same way. Two of them need care. The pair h_2.a() and a_2.a() stand for the RxJava2 call adapter factory and the Gson converter factory. The logging interceptor goes in through the network-interceptor slot, not the application one. That second point matches the interceptor code next to it, where the single-argument builder method becomes addInterceptor. The three timeout calls map to connect, read and write, in that order.

I could also merge ServiceFactory into ApiClient, since the class comment says it has the same setup. I am not doing that here. One real difference is that ServiceFactory always logs at BODY, while ApiClient can pick BASIC. Merging the two would change who gets which logging level, and this work is only meant to replace names. So ApiClient gets the same renaming as a separate class, and control flow stays as it is. That includes the null and negative checks on the timeout and the fact that createService builds a new client on every call, so changes made through getOkHttpBuilder still take effect.

The public fields and getOkHttpBuilder now return different types, so every caller has to move with them. FileDownloader builds its FileApi through this factory and has to call createService. CompanyHeaderInterceptor.install takes the OkHttp builder type, and its interceptor methods become intercept, proceed and addHeader. Other callers of these fields or of the old short class names probably need the same treatment, and I still need to search the project for them.

A test should check several things. createService returns a working proxy for a simple interface. The connect, read and write timeouts all equal the configured value. A negative or null timeout falls back to the default. With logging enabled, the builder's network interceptors contain one logging interceptor. An interceptor added through getOkHttpBuilder between two createService calls shows up in the second client and not in the first.